The scan screen refers to the QR library's helper through a class called `b`, which does not match the utility class the rest of the app uses from that library. `InvitePartnerPicActivity` already calls `CodeUtils.createImage`. Because of this mismatch the scan screen does not line up with the library the project builds against. It should compile against that same helper and keep working as it does today: the custom camera layout, the torch toggle with its icon and label, the result returned to the caller, and the torch switched off on resume.

Today `CustomScanActivity` creates the `a_2` scan fragment and applies `R.layout.my_camera` to it with `b.a(scanFragment, ...)`. It switches the torch with `b.a(true)` and `b.a(false)`, and it declares its result listener as a `b.a_2`, whose `a(Bitmap, String)` callback puts the decoded text into an Intent for the caller. `onResume` also calls `b.a(false)` and resets the icon and label. The name `b` is unclear. Other code in the app reaches the same library through `CodeUtils`, and screens that use the bottom dialog and picker libraries are moving to those libraries' readable names at the same time, such as `BottomDialog.create` and `dismiss()`. So the scan screen should point at `CodeUtils` too.

The smallest correct step is to swap the class reference and nothing else. I will import `CodeUtils` and drop the `b` import. The four static calls and the nested listener type will go through `CodeUtils`. I am keeping the method names `a(...)`, the nested `a_2` listener type and the `a_2` fragment class, because that is probably how `CodeUtils` exposes them. I still need to check the library's signatures to confirm the layout-setting overload, the boolean torch overload and the nested listener interface exist under those names. If they don't, this file won't compile and the names would need to change as well.

The order has to stay the same. The camera layout is applied before the fragment is attached, and the listener is registered before the commit, so early results are not lost. To check the change, the project should build, and the scan screen should show the custom layout. A tap should turn the torch on and the next tap should turn it off, with the icon, label and colour changing each time. Resuming should leave the torch off, and a successful scan should return the decoded string to the calling activity.